Composable lambda slots throughout the app are typed and built through `t1.c_2`, a type whose purpose is unclear from its name. It appears in fields, parameters such as `HostComposable`'s body, local `content` variables, and `setContent` calls. Readers cannot tell what these values are, and the declarations do not line up with the Compose runtime API they are passed into. Every slot should be typed and built as the Compose runtime's own composable lambda, with each key, tracking flag and body kept exactly as it is now.

At present the remote-views composables (`RemoteViewsContentImpl` and the restartable block near the top that reads `y5.x_2.a`) and `HostComposable` treat composable content as `t1.c_2`. `HostComposable` takes its body parameter as that type. When the window changes or the cache is empty, it wraps the current body in a `b2.f_2` and builds `new t1.c_2(bodyLambda, true, -1338939603)`, which it pushes into `layout.k`. Nothing in these lines makes the role of `t1.c_2` obvious. The constructor's argument order (body, tracked flag, key) also differs from the runtime's `ComposableLambdaImpl`, which takes key, tracked flag, then body.

I'm changing each declared type to `androidx.compose.runtime.internal.ComposableLambda` and each construction to `ComposableLambdaImpl`. I put the key first, then the flag, then the body, so `-1338939603` and `true` keep their meaning. I'm not adding a local wrapper or alias, because that would just hide the runtime type again. Swapping the arguments is the part most likely to go wrong: passing the int key where the body belongs might still compile in some overloads, so I'll check each call site. For `y5.x_2.a` I only change the variable type. That field is declared elsewhere, so I need to confirm its declared type is compatible with the new one before this compiles.

Other callers have to move together with this file. That includes `ComposeLambda`'s constructor and its cast in case 1, the static slot holders, the activities' and fragment's `setContent` calls, and whatever declares `y5.x_2.a` and `layout.k`. A test should confirm that `HostComposable` still recomposes its body and that the stored lambda's key and tracked flag match the values used before.